Two problems with the after-call reminder screen. First, cancelling a reminder currently restores the whole task instead of only clearing its reminder. The row should go back to a plain time choice, and the task should stay as it is. Second, every time tasks are reloaded, a new task subscription is added on top of the old ones. Only the latest observation should stay active, so stale results stop arriving and updating the list.

Right now cancelReminderItem cancels the local alarm through taskReminderManager. It then calls taskUseCase.restoreTask(task.taskId, task.workspaceId) and reverts the row only after that completes. That is the wrong operation: the intent is to clear the reminder on the existing task, not restore it. So I switch to taskUseCase.removeTaskReminder(task.taskId), which needs only the task id. The local alarm is still cancelled first, whatever the request's outcome. I also update the doc comment so it names the new call. The sibling AfterCallRemindViewModel gets the same swap in cancelReminder, so both screens behave alike.

The task subscription is added to the CompositeDisposable each time, so repeated loads stack up observers that each push into reminders. I keep a separate nullable tasksDisposable. When a new subscription is created, I dispose the previous one and store the new one, while still adding it to the composite so it is cleared with the view model. The composite still holds a reference to the old disposed one, which is harmless. I prefer this to clearing the whole composite, which would also kill in-flight create, update or remove requests. A test should check two things. After two loads, only the second stream's emissions change reminders. Cancelling a reminder should call removeTaskReminder with the task id and never restoreTask, and the row should revert only after completion.